The swap-stations action on the prices screen no longer builds: the view model's station and travel holders are now shared and no longer typed. Swapping should still exchange from and to stations and reload prices for the selected travel, or for none.

Action 0 in FragmentActionHandler swaps vm.fromStation and vm.toStation. It then launches LoadPricesCoroutine on Dispatchers.IO with the travel id and the two station ids. It reads vm.travel.value!!.travelId and vm.fromStation.value!!.id. That only works while those holders are MutableLiveData<TravelIdName> and MutableLiveData<StationWithID>. PricesViewModel now declares fromStation, toStation and travel as one untyped holder type, so each can answer to several caller names. As a result, .value probably comes back as a plain object, and the property reads no longer resolve.

I will cast at the read sites, using the fully qualified TravelIdName and StationWithID, rather than re-type the view model fields. The sharing between names is why the fields are typed this way. The null check on travel stays, so no selected travel still gives null and not a one-item list. A null station fails the cast just as !! failed before. A test should cover two cases. First, a swap with no travel passes null to LoadPricesCoroutine. Second, a swap with a travel passes a one-item list, and the from and to ids come out reversed.